The activity tests each carry their own copy of a polling helper that sleeps, drains the main looper and re-checks a condition until it holds. MyProfileActivityTest has a private one, and other tests poll in their own way, so every new test that waits on a server round-trip ends up re-creating this loop. We want all of these tests to wait through one shared polling helper, so that timeout and idling behave the same everywhere and new tests, such as one that checks a wrong login code is refused, can simply reuse it.

Right now MyProfileActivityTest defines a private static waitUntil that takes a BooleanSupplier. It loops at most 200 times. Each pass sleeps 50 ms and then idles the main Looper through Robolectric's shadowOf, and it stops early once the supplier returns true. It never fails by itself. If the condition never comes true it just returns, and the assertEquals calls that follow report the failure. Four places in the file use it: waiting for the saved name "Ann Lee", for the linked email, for the progress dialog to close after a repeat link, and for the email to be cleared after sendDisconnectRequest.

The cause is plain duplication. LeaderboardActivityTest already has a static await helper that other test classes can use, and LoginActivityTest's new wrong-code check calls LeaderboardActivityTest.await while it waits for the incorrect_otp toast. Having two helpers with possibly different limits makes flakiness harder to reason about. So I'll delete waitUntil and call LeaderboardActivityTest.await at all four sites with the same lambdas. Then the imports for shadowOf, Looper and BooleanSupplier are unused and come out. I still want to check that await accepts a lambda of this shape, that it idles the main looper the same way, and that it declares no broader checked exception than InterruptedException, because the two test methods here only declare that. Pulling the helper into a separate utility class would be tidier, but await already sits where the login test expects it, so I'll call it there and avoid another move.

One edge case matters. The wait after the second linkAccount watches !profile.progressDialog.isShowing(). If the dialog closes before the await starts, the await returns at once and the coin assertion still checks that no second reward was paid. That is the intended check. I should also see whether await returns quietly on timeout or throws. If it throws, a failure points at the wait and not at the assertEquals that follows. Either behaviour keeps the tests correct.

No test semantics should change here. The assertions stay the same: the name in the database, prefs and the view; the email text; coins equal to coins_on_sign_up; TYPE_SIGN_UP as the first coin history entry; and the enter_email text after disconnect. The login test's new refused-code case gets the same polling behaviour, so both files now depend on one helper.